When a user picks Combine or Cross with fewer than two symptoms, the selection is refused with a toast and the dialog stays open. Yet the other filter that was already active is silently dropped. A refused selection should leave the existing filters untouched.

In CombineFilterClickListener.onClick I gather each selected item's "fullSymptom" into symptoms. Then, before checking the size, I remove the opposite filter from sheet.activeFilters: crossFilter when filterType is combineFilter, otherwise combineFilter. When the user ticks only one symptom, the else branch refuses the selection, but the opposite filter has already been dropped. The user ends up with neither filter and with no sign that anything changed. The mutual exclusion is right. It just runs too early.

I am moving the removal inside the symptoms.size() >= 2 branch so it happens only together with the put of the new filter. Clearing it in the else branch, or restoring it afterwards, would be clumsier. The same early removal exists in the other filter listeners, so they need the same reordering. A test should ask for a one-symptom combine while a cross filter is active, then check that the "Please select minimum two symptom" toast appears and that crossFilter is still present.